Every model class builds its request URLs from the same hard-coded scheme, host and port, repeated in each method across the home, mine and setting modules. Pointing the app at a different server, such as a staging or new production backend, means hunting down and editing dozens of literals, and it is easy to miss one and end up with a build that talks to two servers at once. The server address should be defined once and used by every request URL. Paths, query parameters and behaviour should stay exactly as they are today.

Right now each method in HomeModel builds its endpoint by concatenating a full literal URL, made up of scheme, host, port and path, with whatever query values it needs, such as PublicData.getToken(), page, courseTitle or typeState. getBanner, getBeautyList, postEverydayGoods, getEverydayGoods, getNews, check, getUserInfo, getLession, getmes2, getmeslist, getmeslist1 and getPrizeAdImg all repeat the same origin. The same pattern shows up in TradeHistoryListModel, FindTalenterModel, FindKnowledgeModel and SettingModel, and probably in further model classes. No single value controls where the app sends its requests.

The cause is simple duplication. Nothing was ever factored out, so the origin lives in every string. To fix it I move the origin into one shared constant, ServerConfig.BASE, in com.elsavia.shared.api.network. That package sits beside the networking code and every feature module already depends on it. Each literal becomes ServerConfig.BASE plus the path that starts with a slash. That path is everything after the port, and the rest of the expression stays as it is. Every model file gets the import.

I could set a Retrofit base URL on Networks and pass only relative paths, but these API methods take a full endpoint string, getBanner(endPoint) for example. They probably rely on dynamic URLs, so changing that would touch every API interface and the Networks setup. That is a much larger change in behaviour. I could also add a per-module constant, but that brings back the same duplication at a coarser level. One plain string constant that is concatenated in place keeps every call site working the same way. It also keeps the logged endPoint values readable.

The edge case that matters is the join between the two parts. Every path I keep starts with "/", so BASE must hold scheme, host and port with no trailing slash. Otherwise the URLs end up with a double slash. I take the paths character for character from the old strings. I do not normalise them, even where they look unusual. FindTalenterModel's search path, for instance, has a different prefix from its siblings. Changing a path is a separate decision from centralising the host. Query strings stay concatenated after the path exactly as before, including the ones with no tokenCode. Methods that first build a shorter URL and then append more, as SettingModel.getshareinfo does, get BASE at the front of the first piece only. In TradeHistoryListModel the token-masking replace still finds its tokenCode fragment, because that fragment is untouched.

Beyond these files I need to go through every other model that holds the same literal. A project-wide search for the old origin string should come back empty when I'm done. I also want to check whether Networks or any interceptor keeps its own copy of the address. If one does, it should read the shared constant as well, so the app cannot end up split across two hosts. The import lands above the android imports. That ordering is cosmetic and I leave it.

A test should fix the exact URL that each model method produces. For a known token and known arguments, the string passed to the API should equal ServerConfig.BASE followed by the expected path and query. That catches a dropped slash or a mangled path in any method. A second check should assert that BASE has no trailing slash, and a lint-style search should fail the build if the full origin literal appears anywhere outside the config class.